In the video list click handlers, the index handed to the video player lives in a local with a one-letter name, `a` here and `p` in the sibling fragment. Readers can't tell that it is the clicked item's index within the filtered list and not the adapter position. I'd like it named for what it means, consistently across the screens that open the player, with behaviour unchanged.

In VideoUserActivity's click handler, the code walks mVideoAdapter.getData() and copies every item whose info type is neither 5 nor 6 into a new list. When the loop index equals the clicked position, it records list.size() - 1 in `a`. That value goes into the bundle under "position", next to "mPage" and the list under "bean", before VideoGoodsActivity opens. The comment already spells out the meaning: with types [1,5,1,6,1] and position 4, the value is 2. The name `a` says none of that, so I'm renaming it to filteredPosition and updating the comment to match.

This is a pure rename, so the logic stays exactly as it is. That includes the quiet case where the clicked item is itself type 5 or 6 and the value stays 0. VideoMineFragment has the same loop with `p`, so it gets the same name. In OtherInfoActivity I'm making the `bundle1` local plain `bundle` for consistency. A test would only need to check that the "position" extra is still 2 for the example input.